The reader screen's view model is built in two separate places in the DI wiring, and each place uses its own hand-ordered set of dependencies. The two copies can drift apart, and a constructor change then has to be mirrored in both. The reader view model should be constructed from a single definition, so that every resolution path yields the same object built the same way.

Right now DatabaseFactories case 1 pulls ReaderEngine, ReaderLayoutAutoFit and ScopeHolderDefault out of the scope and calls ReaderViewModel(engine, holderDefault, autoFit) itself. Its own comment warns that the fetch order and the constructor order differ. ViewModelDefinition(1) is meanwhile being reworked to build ReaderViewModel with seven arguments resolved by type through scope.get(). So the three-argument call here no longer matches the constructor that definition uses, and keeping it would mean two builders for one class. I'll have case 1 delegate to ViewModelDefinition(1) directly rather than update the argument list again. One owner for the constructor call is the whole point. It also lets me drop the ReaderEngine, ReaderLayoutAutoFit, ScopeHolderDefault and ReaderViewModel imports.

The edge case is parameters. DatabaseFactories is a two-argument function whose second argument is Any?, while ViewModelDefinition wants a ParametersHolder. I'll pass arg2 through when it already is one, and fall back to an empty ParametersHolder() when it is null or something else. I still need to check whether AppModule still registers DatabaseFactories(1) at all after its rework. A test should resolve the reader view model through case 1 with a null second argument and confirm it gets a ReaderViewModel whose dependencies all resolve from the module.